The import dialog and the screens around it still take the course as the old `app.study.api.Course`. Course handling now runs on `app.study.ReadyCourse`, and `StateDismissAction` now lives in `app.courses`. Until every caller and the dialog signature agree on the new type, the code will not compile or run consistently.

Today `showImportDialog` in `ImportDialogs` takes a `Course` from `app.study.api` and reads `course.id` unconditionally. Only `ComposeLambda2` calls it, but code that casts to that type, whether to pass it on or read `.id`, includes `ComposeLambda2`, `TaskAction`, `UpdateStateAction`, `ComposeSlot`, `StudyViewModel`, `UiActionRunner`, `TimerScreenKt` and `ComposableListItems`. Once course lists carry `ReadyCourse` values, those casts would fail at runtime, and the dialog's parameter would no longer match. I could keep `Course` and convert at each call site. That spreads mapping code around for no gain, because every use reads only `id`, `label` and `name`. Switching the parameter type and imports across the board is simpler.

The same pass fixes the `StateDismissAction` import, which moves to `app.courses`. Some other files also need imports repointed, such as `ResultHandler` and `Alarm`. I still need to check that `ReadyCourse` exposes `id` as an int, because the comparisons against `selectedCourseState` and `T.Y_2.j()` depend on it. I also need to confirm that `AddNoteCoroutine`'s constructor accepts the new type. A test should open the import dialog with a `ReadyCourse`. It should also check that selection fallback in `StudyViewModel` still picks a course id when the saved selection is gone.